The WeChat auth request is built in two screens, the login screen and the bind screen, each with its own install check and request setup. The copies can drift. Both screens should share one way of asking WeChat for a code, and user-facing behaviour should stay the same.

Today LoginActivity and BindWechatActivity each read app.api and check isWXAppInstalled. Each one builds a SendAuth.Req with scope "snsapi_userinfo" and state "wechat_login", then sends it. The login screen also sets app.bindMode = false. The bind screen never sets bindMode at all, which looks wrong, since WechatEntryActivity probably routes the code by that flag. The bind screen also fetches the API twice, once through app.api and once through a cast of application. The application object already owns api and bindMode, so I'll put one method there that takes the bind flag. It returns false without sending anything when there is no API or WeChat is missing, and otherwise sets bindMode, sends the request and returns true.

Each screen then only decides its own reaction. Login shows the not-installed toast on false. Bind shows loading on true and the toast on false. The order matters: bindMode must be set only after both checks pass, so a failed attempt leaves the previous mode alone. A test should pin down that bindMode ends up true from the bind screen and false from login. It should also check that nothing is sent and the toast appears when WeChat is absent.